When the movie details screen is started more than once, for example by leaving and returning, it gains another observer on the details data each time. Old observers stay tied to the activity and keep calling bindDetails. Each start should leave exactly one active observer, scoped to the fragment, so details bind once per change.

Right now onStart in MovieDetailsFragment fetches the activity-scoped DetailsViewModel and calls observe on getDetails(movieId), passing getActivity() as the lifecycle owner. Because the owner is the activity, the observer outlives each stop/start cycle of the fragment. Every onStart adds a fresh anonymous Observer, so they pile up. Each one calls bindDetails, even after the fragment is stopped or its view is gone while the activity lives on.

I'll pass the fragment itself as the owner and add an onStop that calls removeObservers(this) on the same LiveData. Keeping the registration in onStart and removing it in onStop keeps them symmetric, so each start leaves exactly one observer. The ViewModel stays activity-scoped, so the cached details survive. The sibling fragments (favorites, movies, grid) get the same treatment. A test should stop and start the fragment several times, post one value, and check that bindDetails runs once.